In the theme download screen, and the screens around it, the method names say one thing while the code does another. The back-button handler sits in a method called update. Drawing happens in onTouch, and per-frame touch handling in onScroll. A call named setDelayMs actually starts the theme download. playSound is given a status message to show the user. getInput returns the on-screen button menu. Reading or changing any screen is confusing and easy to get wrong. I want every name to say plainly what it does, with no change to how the screens behave.

ThemeDownloaderScreen extends Board and overrides a set of callbacks. update() opens AboutScreen2, so it is really the back button. reset() is empty. onTouch(deltaTime) draws the background and the download info, so it is really the paint step. onScroll(deltaTime) reads events from engine.getTouchSource() and is the per-frame update. start2, draw and stop are empty stubs. Inside downloadTheme, the real download is started through ((BaseActivity) engine).setDelayMs(theme.getId()). Buttons reload through engine.getInput(). The closing "Theme download complete" message goes through engine.playSound. Drawing uses getGraphics2(). None of these names describes the work being done.

I want to rename, not add comments, because the names are the contract every Board subclass relies on. The callbacks become backButton, pause, paint, resume, dispose, refresh and update(float). The engine accessors become getGraphics, getButtonMenu, downloadTheme and showToast. Every override carries @Override, so Board and each subclass have to change together. That includes AboutScreen2, RecorderScreen and LoadingScreen, along with the engine interface and BaseActivity. The compiler will then catch any screen I miss. Those sibling files need the same treatment: getViews becomes getSensorMonitor, getPreferences becomes getServerClient, getConfig becomes getConsentManager, and a few string-taking calls become showToast or showDialog. I also need to check the class comments that mention onTouch and onScroll.

The one edge case is the clash between the old no-argument update(), which was the back action, and the new update(float). Any call site that still expects the old meaning would silently do something else, so I will check each Board caller. Beyond a clean compile, a test should pin down two things. Back still opens AboutScreen2. downloadTheme still runs the same steps in the same order: the download, setFlagM(false), setting the theme id, markSeen, reloading themes and buttons, the credit deduction for non-premium users, dismissing the dialog, the completion message, and the return to AboutScreen2.